The SharedPreferences handle for the `preference_data` file is called `timestampPrefs` in the boot receiver and in the scheduling service. That file holds mobile traffic counters and baselines, not timestamps, so the name misleads readers. The variable should be named for what the file actually contains.

The boot receiver opens the `preference_data` preferences as `timestampPrefs`, takes an editor from it, and clears it. That drops the saved traffic data and resets the baselines so the sampling service records a fresh one after boot. The scheduling service opens the same file under the same name. There it reads per-day "daydown" and per-hour "hourdown" keys and the "downalarmset" baseline marker. None of these are timestamps. The name probably dates from an earlier use of the file, and it now hides what the boot-time `editor.clear()` actually wipes.

I'll rename the local to `trafficPrefs` in both classes, so the two places that share the file read the same. This is only a rename. The file name, keys, editor use and clear-on-boot stay exactly as they are, so behavior can't change. I'll still grep for any other `timestampPrefs` that points at this file. A test isn't really needed beyond confirming that both classes compile and that boot still clears the file.